The comment report and user report listeners still pass dialogs around as ActionDialog. They build them through the unclearly named helper androidx.concurrent.futures.a_2.d. Other dialogs in the app already use BaseAlertDialog directly. These listeners should follow the same pattern so dialog handling is consistent and readable.

UserReportClickListener keeps its parent dialog as an ActionDialog field and takes one in its constructor. When clicked, it builds the confirmation dialog through androidx.concurrent.futures.a_2.d(context, "CommentReportUser", dialogView). That helper's name says nothing about what it does. Elsewhere, DialogHelper constructs a BaseAlertDialog with a source string and attaches the view. I am renaming that attach step from setupContentView to setDialogView. To match, I type the field and constructor parameter as BaseAlertDialog. I build the report dialog with new BaseAlertDialog(context, "CommentReportUser") and then call setDialogView(dialogView). The "CommentReportUser" source string stays unchanged.

Every caller that passes a dialog into this constructor has to supply a BaseAlertDialog. CommentReportClickListener and MultiActionClickListener get the same retyping. CommentPostCallback and MultiActionClickListener2 drop the a_2.d call the same way. I still need to check that whatever ActionDialog offered, such as dismissal, exists on BaseAlertDialog. A test should confirm that the report dialog shows the inflated view and keeps the "CommentReportUser" source string. It should also confirm that the positive button still reports and closes the dialogs.